The test that picks a favourite service partner and then switches to another one no longer matches what the app does. After a partner is made a favourite, the app shows its progress, closes the screen and starts its main screen again. The test still presses back and expects the same list screen to be there, so it checks something the user never sees. The test should follow the real flow: wait for the screen to close and the main screen to start, reopen the partner list, switch partners, and see the same restart again.

Right now the test taps btn_add_as_favorite, checks that the latest notification's favourite partner is DEU12345, and then calls activity.onBackPressed(). After that it waits on the same ListView to show more than one row, checks that row 1 is DEU67890, and taps that row's iv_favorite heart. It confirms the change_service_partner_msg dialog with sp_ok_button. Then it checks that DEU67890 is stored and goes straight on to the prediction check.

In the app as it is now, confirming a favourite finishes the screen and starts the service class again. So pressing back on a screen that is already finishing, and reusing its list, tests a state that no longer exists. It only passes, if it passes at all, because Robolectric keeps the views alive.

I want one small helper that waits the way a user would. It polls with StandInSignIn.await until the shadow application has a started activity waiting in peekNextStartedActivity. Then it asserts that the screen isFinishing, takes the intent with getNextStartedActivity, and checks that its component class name is ServiceClassProvider.getServiceClass().getName(). Peeking inside the wait means the wait does not use up the intent, and taking it afterwards means the queue is clear for the second restart check. Comparing against the class from ServiceClassProvider, and not a hard-coded activity, keeps the check tied to whatever the app really starts.

After the first restart I build a new ServicePartnerActivity from createIntent(app) and set it up. I look the list up again, since the old reference belongs to the screen that has finished. The wait on the list uses this new list, which I name `again` so the lambda captures a variable it can use. Because `activity` now points to the new screen, the heart tap and the dialog steps work against it, and I call the helper once more after DEU67890 is stored. The test then pins down three things for both choices: the stored favourite, the screen finishing, and the main screen starting. The prediction check on dealerBrand and dealerCountry after that stays as it is.